Our data-binding classes each wire their clicks through a different click-listener wrapper, spread across several packages, whose handler methods carry different names. Every binding, including ParameterInputBinding7, should use one shared wrapper and handler contract, so the bindings stay consistent and easier to maintain.

ParameterInputBinding7 implements app.callback.OnClickListener.ClickHandler and builds mCallback14 as a new OnClickListener(this, 1). Sibling bindings do the same job with other wrappers: eg.ActionClickListener with onActionClick, app.callback.ActionClickListener with _internalCallbackClick, plus callback.ActionClickListener and app.listener.ActionClickListener. Each wrapper just forwards a view click, with a numeric source id, back to the binding, so the duplication buys nothing. I'm moving every binding onto the single callback.BindingClickListener and its ClickListener interface, whose handler is onClick(int, View). Swapping the wrapper type, not adapting to each old one, is the only way to reach one contract.

For this class, I change the import, the implements clause and the constructor call, and I keep source id 1. The handler override lower in the class still needs a look, because it probably has to be renamed to onClick with the same signature or it will no longer compile. A test should show that clicking the card or input still reaches the handler with id 1.